In the post activity's result handling, the subject/chapter picker and similar-question branches compare the result code against a bare -1, and a comment has to explain what it means. The checks should read as "result OK" directly, so the intent is clear without that comment.

In the activity-result handling, the ASK_SUBJECT_CHAPTER_REQUEST_CODE branch and the SIMILAR_QUESTION_DISPLAY_REQ_CODE branch both test resultCode == -1. The first branch carries a comment saying -1 is Activity.RESULT_OK, which shows the literal is unclear to readers. The second branch has no such note at all. Because -1 is exactly RESULT_OK, switching to the named constant changes nothing about behaviour. Cancelled results, which are 0, still fall through as before.

I'll use Activity.RESULT_OK in both branches. I'll drop only the "-1 is Activity.RESULT_OK" clause from the comment and keep the note on why anAFilterData is stored in a field. Activity probably needs an import in this file, and I still have to check for that. Other branches of the switch may also compare against -1, so I'll look through them. A test should confirm that an OK result from the subject/chapter picker still reaches askQuestion with the parceled filter data, and that a cancelled result does not.